FoldersFragment's factory method is named newInstance2, a leftover suffix that suggests an older variant exists and reads oddly next to the usual Android newInstance convention. Rename it to plain newInstance so that callers and tests use the conventional name, with no change in behaviour.

The static factory on FoldersFragment is called newInstance2. It takes calltype, realmid, folderid, admin and parentString, and its own log line already says "newInstance()". The "2" suffix is unclear and makes readers look for a first version. Every caller I know of goes through this one method: the materials tab in the SectionPagerCFragment pager adapter, FoldersListActivity, FolderResourceClosure4 and the Robolectric tests. So I rename the method itself rather than adding a newInstance wrapper beside it, which would keep two names for the same thing.

The signature stays exactly the same, so every call site only needs the name swapped. The arguments stay as they are, including calltype 1 with a null folder for the tab and 2 for subfolders. Java overload resolution should not clash with anything unless FoldersFragment already has another newInstance with a compatible signature, and I should check for that. The existing FoldersFragmentTest and FolderItemTapsTest cases switch to the new name. Their passing would confirm that the root folder, the subfolder and the other-section cases behave as before.